Deleting a photo from a free-grid collage whose layout was built for a specific photo count can leave a photo item whose mask index points past the end of the layout's custom cells. When the canvas reads cell info for that item, it crashes. Items without a cell should just fall back to empty extra info.

In FreeGridCanvas, the loop over gridItems reads extraInfo for each CustomGridItem by indexing layout.customLayout with the item's getMaskIndex(). The code already guards against customLayout being null, but it uses plain get. After a photo is removed, the layout can have fewer cells than the item's mask index assumes. That index is then out of range and the lookup throws instead of yielding null. Switching both lookups to getOrNull lets the existing elvis fallback and the null check on cellExtraInfo take over. extraInfo becomes an empty string, which is the behaviour already used when there is no custom layout.

I could clamp or remap mask indices when a photo is deleted. That belongs where deletion happens, probably in another file, and it still needs a look. Here the safest local fix is to treat a missing cell as "no mask". I'm adding a short comment so the tolerance isn't mistaken for sloppiness. A test should build a layout with N cells, give an item a mask index of N or a negative index, and check that the loop completes with empty extraInfo.